On the return-goods screen, if I lower a product's return count to 0, it jumps back to the maximum returnable quantity whenever the list redraws. For example, this happens after a failed submit. The count should stay at 0 so the screen matches what the user chose.

In ReturnGoodsAdapter's bind, any item whose getcSum() is 0 gets setcSum(getMaxSum()) before tv_count is filled. That rule can't tell a fresh item from one the user stepped down to 0 with the minus button. So every rebind overwrites the user's choice with maxSum. A rebind is triggered, for instance, by the confirm click that shows the "请填写…退货数量" toast. That is the bug.

I want the default applied once per item, not once per bind. A cSum sentinel such as -1 would ripple into the getters and submit logic. Instead I'll add a boolean on ReturnProduct.ListBean that records that cSum has taken its initial value. I'll set it after the first bind and check it in the condition. New data from the server creates fresh beans, so defaults still apply on reload.

A test should load a single item with maxSum 1, decrement it to 0, and press confirm to get the toast. After the rows rebind, tv_count must still read "0".